ContactInfoBinding and the other view binding classes rely on an interface and helper with unclear names, h1.a_2 and b_2. The root view is exposed only through a method called b(). Code or libraries that expect the standard AndroidX view binding contract therefore can't use these classes, and readers have to guess what b() returns. I want each binding to be a real AndroidX ViewBinding, with the root exposed as getRoot(). Binding behaviour must stay the same: every required child is still looked up by id, and any missing child still makes binding fail.

ContactInfoBinding implements h1.a_2 and returns its LinearLayout root from b(). Its bind routine looks up seven children through b_2.a(rootView, id): layout_wechat, reference, tv_content, tv_mobile, tv_tag, tv_wechat and tv_wechat_status. It breaks out of the missingId block on the first null. The logic works, but the contract is private and oddly named. Nothing written against androidx.viewbinding.ViewBinding can accept these objects, and callers have to know that b() means "root". The same pattern repeats in the other binding classes, including SmsBinding, SearchEmptyDataItemBinding, FeedPhotoDateListItemBinding and ProfileEditSodaIdListItemBinding.

I could leave h1.a_2 in place and add a getRoot() default that forwards to b(), or make a_2 extend ViewBinding. Either way the unclear layer stays, and every class ends up with two names for one thing. The cleaner fix is to implement ViewBinding directly, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById, which does the same id lookup under the library's name. The rest of the bind routine stays exactly as it is. The casts, the null checks, the lookup order and the missingId break all keep their current form, so the first missing id in that fixed order is still the one reported.

Every call site of b() on these bindings has to move to getRoot(), and I need to search the project for them. Some class comments mention b(); for example, FeedPhotoDateListItemBinding says contentLayout and b() are the same LinearLayout, so those comments should be updated too. I also need to confirm the viewbinding artifact is on the module's dependencies, and check whether h1.a_2 and b_2 are still used anywhere once the bindings are migrated. A test should bind a view that has all seven children and assert that getRoot() returns the same view and each field is the expected child. A second test should remove one child, for example tv_mobile, and assert that binding fails for that id.